The animation in DictionarySetActivity that shrinks and moves the status icon onto its target spot is hard to follow. Its four animator variables have unclear names, "anim_x"/"anim_y" and "gogo_x"/"gogo_y", which hide that two of them scale the icon and two move it. Rename them so each name says what it does. The animation's behaviour must stay exactly the same.

At present the method builds four ObjectAnimators on binding.statusIcon. Two animate "scaleX" and "scaleY" to toScale. The other two animate "x" to locationSelectSign[0] and "y" to locationSelectSign[1] minus DisplayInfo.statusBarHeight. They are held in final locals named anim_x, anim_y, gogo_x and gogo_y, and all four run together through animatorSet.play(...).with(...). "anim" says nothing, since every one of them is an animator, and "gogo" is unclear. A reader has to look at the property string to learn which pair scales and which pair moves. I will name them scale_x, scale_y, move_x and move_y, which matches the properties they drive.

This is a pure rename inside one method. The only other place that uses them is the play/with chain, so I update that chain to the new names and keep the same pairing and order. The duration of 350, the pivot setup, the listener and the flagView handling stay untouched. The variables are locals, so nothing outside the method can refer to them, and no other file needs a change. I keep the snake_case style already in use rather than switching to camelCase, so the edit stays small. There is no new behaviour for a test to check. A build plus a quick manual run of the icon animation is enough to confirm that scale and movement still play together.